When the server answers a collect request with "already collected" (errcode 40200) or an uncollect request with "already uncollected" (errcode 40201), the button label stays out of sync with the synced state. The label should show 取消收藏 or 收藏 to match. Also, each collect animation adds another listener that fires again on later animations.

Today the 40200 branch calls setCollectStatus(animationView), which plays the collect animation and sets isCollected to 1 when it ends. The 40201 branch calls setIsCollected(0). Neither branch touches collectStrObservableField, so the label keeps whatever it showed before the request, contradicting the icon and isCollected. I'll set the label in each branch: "取消收藏" after syncing to collected, "收藏" after syncing to uncollected. These are the same strings the label uses elsewhere for each state.

Second, setCollectStatus attaches an anonymous AnimatorListenerAdapter on every call and never detaches it. Those listeners pile up on the same view, so stale listeners fire again on later animations, including an uncollect one, and can set isCollected back to 1. I'll make the parameter final so the listener can reach the view, and call removeAnimatorListener(this) in onAnimationEnd so each listener runs once. A test should check the label text for both errcodes and that a second animation triggers only one setIsCollected(1) call.